When an action is aborted while a first provision is stuck checking SSH connectivity to a new node, nothing confirms that the abort actually takes effect. A first provision can keep retrying an unreachable node for up to 600 seconds, and users expect abort to end that wait promptly instead of letting the job run out the clock. The wanted outcome: aborting during the wait between connectivity tries stops the retries, the action ends as FAILURE, and its execution log shows the MYST3502 error caused by an InterruptedException. This should be covered by a test so it cannot quietly regress.

The existing tests in InstanceActionJobTest build their fixtures through Platforms. Platforms.blueprint always commits the fixed TEMPLATE, and Platforms.model always creates a fresh PRE_EXISTING provider. Neither is enough to reach the path I care about. According to the comment I am writing into the test, a first provision retries the connectivity check for up to 600 s, and I probably need an ON_DEMAND provider to get a first provision of a new node. I also need a template where the SSH check is turned on and a compute node points at a port that nothing listens on.

I would rather not copy the request-building code into the test, so I am adding overloads to Platforms. One takes a template string and one takes a raw provider-selection JSON. The old signatures delegate to the new ones with TEMPLATE and the PRE_EXISTING selection, so existing callers keep their current behaviour. In the test I flip the template's "false" to "true", which I take to be the SSH-check switch. I append a ComputeGroup and one Compute node with host localhost and a port from WebApplication.freePort(). Then I create an ON_DEMAND AWS provider with a single region.

Timing is the fragile part. I poll the execution log every 500 ms, for at most 60 polls, until it contains "Checking connectivity for the compute node - node-1". Then I sleep one more second so the job is past the first try and sitting in the wait before the next one. Before aborting, I assert the status is still IN_PROGRESS, so a pass can't come from the action having already finished on its own. The abort must return 204.

After the abort, Platforms.finished should see the status FAILURE, and the log should contain both MYST3502 and "Caused by: java.lang.InterruptedException". That pins down two things: the interrupt really ends the sleep between tries rather than being swallowed, and the failed check is reported as the action's failure. I still need to check that the job code lets the interrupt through its retry wait. If it doesn't, this test will show it, because the abort would leave the action running until the 600 s limit.